Refreshing OAuth tokens for a web source with several modules returns only the last module's token, because each module's result overwrites the previous one. A source with no modules returns one empty entry in PREVIEW. The response should hold one entry per module with that module's refreshed token, so every module's new token reaches the server.

The task builds a single `result` JSONObject before looping over `webDataSource.getWebModules()`. Each iteration sets the static `ZWebOAuth2Auth.oauthDomain` from the module's comma-separated domains, calls `refreshToken`, and puts the returned object under "REFRESHTOKEN" in that shared object. `jsonArray.put(result)` runs only once, after the loop. So the key is overwritten on every module and PREVIEW ends up with one element holding only the last token. With zero modules it still gets one empty object.

The fix is to create `result` inside the loop and append it to `jsonArray` on each iteration. PREVIEW then has one entry per module, in module order, and is empty when there are no modules. I keep one object per module rather than one object keyed per module, because callers probably read `PREVIEW` as an array indexed by module, as the other web tasks do. A module with null domains still throws and ends as UNKNOWN_ERROR, and that stays as it is. A test should give two modules and check that PREVIEW has two entries, each with its own token.